The inspection form model is named `DalvoVoItem`, and its fields and repository functions follow the same pattern: `dalvoVoId`, `dalvoVoItem`, `getDalvoVo`, `addDalvoVo`, and so on. The name does not say what the thing is, so readers of the inspection and schedule view models and the repository have to work out that it is an inspection form. Everything in the inspection area should be named in plain terms as an inspection form, consistently across domain, data and UI code, with no change in behaviour.

Today `InspectionViewModel` keeps a `formsState` of `DalvoVoItem`. Its `selectForm` compares `submissionState.value.dalvoVoId` with the item's `formId` and returns early when they match. Otherwise it clears `selectedTaskIds`, resets the status to `NotStarted`, and copies the submission with a new `dalvoVoId`, tasks mapped through `toRenviToTaskItem`, the item itself, and cleared signature and times. `InspectionScheduleViewModel` does the same kind of thing with `dalvoVoId` and `dalvoVoItem` on the schedule, and the repository validates forms through `validateDalvoVo` and `dalvoVoExists`. The only problem is the opaque name. The logic is fine.

I am doing a straight rename to `InspectionFormItem`, `inspectionFormId` and `inspectionFormItem`, with repository methods such as `getInspectionForm` and `addInspectionForm`. On the data side that means `InspectionFormEntity`, `toInspectionFormEntity` and the DAO's `inspectionFormExists`. I am not adding type aliases or keeping the old names alongside the new ones, because that would keep the confusing vocabulary alive. Comments that mention `dalvoVoId` get updated too. The `RenviTo*` names are also unclear, but I am leaving them alone so this change stays about forms.

The rename reaches past these view models into the domain model, the data entity and mapper, the DAO, the repository interface and its implementation, and the use cases. Any other callers, such as other view models or screens, still need a look. The one real risk is persistence. If the entity's Room table or column names come from the Kotlin names, renaming them could change the schema or the serialized field names. I need to check for explicit names or plan a migration. Tests should confirm that `selectForm` still returns early for the same form and resets tasks for a different one. They should also confirm that schedule loading still clears the form fields when the stored id is not among the vehicle's forms.